The Robolectric test suites each keep their own copy of the helper that waits for the next activity an activity starts. SalonTest has one, CoreTest has another, and AppTest's login inlines the same loop. Profile-area tests also need the home-drawer "open" step. I want one shared helper that every test uses, so the waiting logic lives in a single place and stays consistent.

Right now SalonTest defines a static `next(Activity)` that polls `Shadows.shadowOf(a).getNextStartedActivity()` through `waitUntil`. CoreTest has an identical `nextStarted(Activity)`. The login helper in AppTest repeats the same polling inline, and it also sets up a `ShadowApplication` that it never uses. Three copies of one loop can drift apart. Subclasses also can't share them, because the two methods are package-private to their own base classes. I'll move a single public `nextStarted` into AppTest, since every suite extends it. I'm keeping CoreTest's name rather than SalonTest's `next`: it says what it returns, and core tests already use it. Login will call it too. I'm also adding to AppTest an `open(HomeActivity, int label)` that clicks a drawer entry and starts the resulting screen, which the profile tests call.

With the shared helper in place, I delete SalonTest's `next` and CoreTest's copy, along with any imports that go unused. Then every call site switches to `nextStarted`: ProfileTest, ClientsTest, EventsTest, PrescriptionTest, PortfolioTest, and probably a few more. SalonTest's `open(Activity, ListView, String)` still differs in parameters from the new one, so it probably coexists by overloading. Behaviour should stay identical, so the existing tests passing unchanged is the check.